In dual-player mode, the ascending/descending sequence questions change each player's score but leave their correct and wrong answer tallies alone. A player can answer many sequence questions and still finish with zero correct and zero wrong, even though their score moved. Anything that reads those tallies then gives a false picture of how the player did. A completed correct sequence should count as a correct answer and a failed sequence as a wrong one, for both players, the same as other question types.

Both players' tap handlers for the ascending/descending buttons build a partial answer. When it is not a prefix of the key (P1_KEY for player one), the handler re-enables the buttons, takes 2 off the current score, updates the score text and plays the wrong sound. When the full key is matched, it adds 1, plays the right sound and moves to the next question. This path skips isAnswerCorrect, and the comment says so on purpose: the counters and the score shake are left untouched. That skip of the counters is the bug. Only the score shake was a reasonable thing to drop.

I considered sending these branches through isAnswerCorrect. That would also bring in the score shake, which the existing comment deliberately avoids for this game type, and possibly other side effects I would need to check first. So the smaller fix is to increment p1_wrong_ans_count or p1_correct_ans_count next to the score change in each branch, and do the same with the p2 counters for player two. I will rewrite the comment so it says the counters are now maintained here and only the shake is skipped. A prefix that is not yet the full key still falls through both branches, so a question with several taps counts once, not once per tap.

Where these counters are read, probably the end-of-game result display, may need a quick look to confirm the totals now show up there. A test should play one correct and one failed sequence for each player. It should check that each counter rises by exactly one, that an in-progress prefix changes neither counter, and that the score still moves by +1 and −2.